The App fields that hold saved progress and the music tracks have misleading names. The time-attack record lives in a field called pageIndex, and the game-over stage label reads from it. I want the fields renamed to say what they hold, with no change in behaviour, so the code is not misread.

Today showResult in LayoutGameOver fills stageLabel from App.pageIndex. That field is loaded from and saved to the "timeAttackRecord" key. StagePlay raises it to the best levelsSolved when time runs out, then calls showResult. The name has nothing to do with pages, so anyone reading this layout would guess wrong about what the label shows. The same problem affects soundBaseId (the arcade record), packCount (levels done) and the two music fields, whose doc comments contradict their names. I am renaming the fields rather than only adding comments, because comments would leave every call site misleading.

Here the label reads App.timeAttackRecord, and the doc comment on showResult says so. The active guard, the formatted time and the plain count stay as they are. The persisted key names must not change, or existing saves would stop loading. Every other reader and writer needs the same rename: LayoutMode, StagePlay, ManagerProgress and the tests. A test should pin down that after time-up, App.timeAttackRecord and the saved "timeAttackRecord" both hold the solved count.